The Bugfender logger calls an unclearly named helper (`a_2` from package `y3`) through one-letter methods. Nobody can tell from the code which call starts the SDK, turns on crash reporting or sets device attributes, or which log level goes where. It should call the Bugfender SDK by its own named API, with the same setup and level mapping, so the code can be read, checked and maintained.

Today the init block of `BugfenderLogger` calls `a_2.f(context, config.token, config.debug)`, then `a_2.c()`, then `a_2.m("Install-ID", config.installId)` and `a_2.l("Build", config.build)`. `log` sends each `TelranexLogger.Level` to a different one-letter method: INFO to `e`, VERBOSE to `p`, DEBUG to `a`, WARNING to `q` and ERROR to `b`. With names like these I cannot check that INFO is really logged as info and not as error. I would rather call `com.bugfender.sdk.Bugfender` directly than add another wrapper, because an extra layer would hide the mapping again.

I keep the call order and arguments as they are. Init becomes `Bugfender.init`, then `enableCrashReporting`, then `setDeviceString` for the install ID and `setDeviceInteger` for the build. The levels become `i`, `t` (trace, for VERBOSE), `d`, `w` and `e`. `config.build` has to fit `setDeviceInteger`, and the Bugfender SDK has to be a dependency of this module; I still need to check both in the config type and the build setup. The private constructor and `keepLaunchModeForLogs` stay untouched. Related classes that use the same kind of unclear imports for RxJava, Glide and `kotlin.math.log` should get the same treatment. A test should mock the static `Bugfender` calls and check that each level reaches its named method with the tag and message text, and that constructing the logger runs init, crash reporting and both device attributes.